When no preference is stored, media URLs are built from default domains that lack a scheme. The result is a host-relative string, not an absolute URL, so image loading can fail. The fallbacks for both exhibition and regular media should yield full absolute URLs.

This function reads a domain from qc9.mPrefs and joins urlPath onto it. In the exhibition branch it uses "AI_IMAGE_KIT_MEDIA_DOMAIN" with a "/" separator. In the other branch it uses "MEDIA_BASE_DOMAIN" with ViewUtils.ensureLeadingSlash. When the key is missing, the defaults are bare hosts such as "assets.media.example", with no scheme, so the output is not an absolute URL. Any loader or URI parser probably reads it as relative. The simplest fix is to put the scheme into the two default strings. That keeps the joining logic and the stored-preference override as they are. Adding the scheme at join time would instead risk doubling it for stored values that already carry one.

Stored preference values still pass through unchanged. Whether they include a scheme needs a look where they are written. The existing quirk where a null urlPath becomes ".../null" in the exhibition branch stays as it is. Tests should check that, with empty prefs, each branch returns a URL that starts with the scheme and has exactly one slash before the path. They should also check that a stored domain still wins over the default.